The wallpaper grid adapter's view-creation code, and several helpers around it, use placeholder names such as `view2`, `z` and `i`. These say nothing about what the values are, which makes the item sizing and other logic harder to read and review. Give them descriptive names without changing any behaviour.

In the default branch of `ImageAdapter`'s view-holder creation, the inflated item layout (resource 2131558776) is held in a local called `view2`. The code reads that view's layout params, sets the height to `(int) (columnWidth * 1.8F)` and returns a `WallpaperViewHolder` wrapping it. The name suggests a second view where there is only one: the row's item view. I rename it to `itemView`, which matches RecyclerView's own term, and leave the sizing arithmetic, the width and padding maths, and the return untouched. The same cleanup applies to parameters elsewhere, such as `SettingsToggleRunnable`, `PopupWindowHelper`, `CompatUtils` and `WallpaperThumbnailTask`, so the codebase reads consistently.

A rename inside one method cannot clash with anything outside it. I only need to check that no other local in that scope is already called `itemView`. The unused first `viewHolder` and the bare `viewGroup.getContext()` call are separate oddities that still need a look. Renaming them here would blur what this change is about. There is no new behaviour to test, but item height should still come out at 1.8 times the column width.